Converting dp to pixels goes through several `DensityUtil`/`DensityUtils` objects spread across different packages, and they use different method names (`dp2px`, `dip2px`, `dip`, `dp`, `dpToPx`). Callers can't tell which helper to import or what it does. We want one shared density helper with a single, consistent method name used across dialogs, adapters and views.

Today the HSKK dialog builder imports `density.DensityUtil` and calls `dp2px(context, 13)` and `dp2px(context, 10)` for the round-rect corner radii. Other classes pull same-named objects from `display`, `screen`, `dimens`, `dimension` and `zg`, and the outline providers use `util.DensityUtils`. The method names vary too, and some calls pass floats while others pass ints. I'll add a single `util.DensityUtil` that delegates to the existing `dip2px` in `com.norrizo.comm`. It takes a `Number` so both int and float call sites compile. A nullable `Context` overload falls back to the context-free `dip2px`, and a context-free variant covers places like `SystemClassItemViewHolder`. I'm using a thin wrapper around `dip2px` so the rounding behaviour stays in one place and doesn't get copied again.

In this dialog the change is only the import and the three `dp2px` calls that become `dpToPx`, with the same arguments. Every other caller outside the outline providers needs a rename to `dpToPx`. The old helpers can probably go once nothing references them, which I still need to check. A test should pin down that `dpToPx` returns the same value as `dip2px` for both int and float inputs, and that passing a null context uses the context-free path.